On the deal detail screen's Discussions tab, a signed-in user should be able to comment on a deal and then reply to a comment from its row. Today that flow does not work reliably: the screen loads, but the comment and reply actions do not behave as they should for someone who is logged in. The comment and reply should both reach the server, with the reply attached to the right comment. Discussions are a core way for users to ask about a deal, so this needs fixing and needs an automated check so it does not quietly break again.

In FrgDealDetail, initApi calls presenter.validRequestApi with two empty lambdas and then requests the deal detail. Those lambdas are where the screen would react to whether the session is valid, so right now it never records anything either way. My guess is that the Discussions input and the reply action depend on a login flag that is only set by that callback. With empty lambdas the flag keeps whatever default it has, so a freshly registered user gets treated as logged out. I still need to confirm exactly which views read it.

The fix is to pass LoginSetTrueAction and LoginSetFalseAction instead of the no-ops. They are existing actions, and other screens probably use them with validRequestApi; I want to check that before relying on it. Reusing them keeps the login state handled in one place. Writing local lambdas that poke the comment UI directly would copy that logic and drift from the rest of the app. The deal detail request after it stays as it is.

The test has to go through the real UI path. It registers a fresh user, opens deal pr1, taps the Discussions tab and waits until csInputDeal is actually shown. Then it types into edtSendCommentC and taps imvSendCommentC. The comment's uuid only exists on the server, so I read /comment/list/promotion/pr1 and search the JSON recursively for the object that has the comment text as a primitive value, then take its uuid. This way the test does not depend on how the response is nested. Next it waits for tvFrgDealDiscReply to be shown, clicks it, sends "Yes, all week" through the same input, and polls /comment/list/promotion/pr1/<uuid> until the reply appears there.

There are a few edge cases. The list and the input can sit below the default Robolectric screen height, and then isShown checks would never pass, so I run the test with a tall w400dp-h2400dp qualifier. I also settle the UI before and after clicking reply, because the reply action probably updates the input's target asynchronously. A reply sent before that finishes could post as a new top-level comment. What the test must pin down is that the reply ends up under the original comment's uuid, not just somewhere in the deal's comments.